Several shared static fields are named in ways that hide what they hold. AppSettings.isSmallScreen actually records whether the square video format was chosen, not anything about the screen. The AppConstants fields counter, selectedImages, currentText and scale are similarly misleading. Rename them to reflect their real meaning, so readers and tests stop misinterpreting the format and slideshow state.

Today SelectedImageActivity sets AppSettings.isSmallScreen to false when spinner position 0 (portrait) is picked and to true for position 1 (square). SCOTT_EditVideo reads the flag to choose between the square image list with the "blurs" folder and the portrait list with "blur". The field's own comment already says it means square format, so the name is simply wrong. The same problem applies to AppConstants.scale, which actually carries the seconds-per-slide value, and to the local fps field, which is 3.7 seconds and not a frame rate. It is clearer to rename these fields to what they mean than to add comments that contradict the names. This is a pure rename, so behaviour should stay exactly the same.

Every reader and writer has to change together. That includes TestDevice.resetProcessState, the onItemSelected comments, and the javadocs in SCOTT_EditVideo that mention the old names. Other references probably exist elsewhere and need a project-wide search. In this test, the assertions after each spinner selection should check the renamed flag. It should be true after position 1 together with squarePaths, and false after position 0 together with portraitPaths, so the test pins the same behaviour under the new name.